Background tasks such as exporting an APK and loading icons get their state and executors through types whose names don't say what they are. One is named as if it were an ad loader. The other sits under a material-design internals package with an unreadable name. This confuses anyone reading or changing the task code. These types should have clear, accurate names, and behaviour should stay exactly the same.

Today ExportApkTask holds its state as an AdDelayedLoader. In mode 0 it builds a follow-up ExportApkTask in mode 1 from that same state. It casts state.executor to z_2 and reads its d field as a TaggedDelegate, then posts the follow-up to the Handler held in that delegate's target. Nothing about ads is involved. The first object is really a bundle of task arguments, and z_2 is the app's executor holder. The names are misleading, and the package of z_2 suggests it belongs to a library when it does not. I rename them to TaskArgs and AppExecutors, in their own packages, rather than adding wrappers or aliases, because the shapes are already right. Only the names are wrong.

This is purely a rename. Fields, constructor order, the mode switch and the post to the handler stay the same. Every user has to move with it. IconLoadTask and both view holders build or store these objects, and App.utils probably needs its declared type updated. The binding imports in MainActivityCallback get the same clean-up. A build that compiles is the main check. A test could confirm that mode 0 still posts the mode 1 task to the handler in executor.d.